The portrait video screen of the WelbeTra lesson player does not work. Its setup code never runs, because nothing calls it. The four control buttons are wired to actions that the screen never defines: rewind, play/pause, fast forward and rotate. The screen also no longer matches the base fragment's current setup hooks.

Users should be able to skip back and forward by ten seconds, pause and resume, and switch to fullscreen from portrait. The player should hand over cleanly when the screen turns to fullscreen. This matters because the portrait view is where lessons start.

Right now the fragment overrides `onBindViews` with an empty body. The other screens are moving to `bindViews` and `initViews`, so this override probably matches nothing in the base any more. The real setup is in `onPolicyChanged`, and nothing calls it, so the screen's collection and player setup never start. `initPlayer` sets click handlers that call `rewind(-10)`, `togglePlayPause()`, `fastForward(10)` and `toggleFullscreen()`, but none of these exist in the class. On top of that, the fullscreen path expects the portrait view to release the player first.

I'll rename the override to `bindViews`. I'll also override `initViews` so that it runs `onPolicyChanged`, which is the pattern `WelbeTraFragment` now uses. That is simpler than moving all the setup into a new method and keeps `onPolicyChanged` as the one place where setup lives. Next I'll add the missing actions as small private functions. `rewind` and `fastForward` both call a shared `seekBy`; the sign of the seconds gives the direction. `seekBy` moves from the current position by that many seconds and clamps at zero so a rewind near the start cannot go negative. I won't clamp at the end; I'll leave that to the player. Play/pause switches on `isPlaying`. If there is no player yet, the seek and play/pause actions return without doing anything.

For fullscreen, I'll reuse `app.dialogs3.PortraitFullscreenAction` with id 0 rather than writing the rotation logic here. That action, and probably the auto-rotate listener, calls a public `prepareFullscreen`. That function sets `binding.playerView.player` to null so the fullscreen view can attach the same player. The binding creates a `PlayerView` behind the controls if the layout has none, so `playerView` is always present. The `findViewById` lookups in `initPlayer` become null-safe so that a missing button does not crash setup.

Tests should check that `initViews` triggers the policy setup. Seeking back from a position under ten seconds should land at 0. Play/pause should flip the state. With no player, the seek and play/pause actions should be no-ops. `prepareFullscreen` should leave the player view with no player attached.